The drive history tests leave several user-facing flows untested. Nobody checks that a manual drive's date, time and time zone can be set and then decide both its stored start time and which year's IRS rate applies. Nobody adds, renames or deletes a custom category. Nobody opens the elevation graph or the charts screen. Renaming a custom category also fails because its rate field comes prefilled with a "$", and saving it does not parse. Fix that save, and cover these flows so they do not break quietly.

Today the manual-drive test creates a drive, types a distance of 12 and checks the deductible against the Business category's own rate of 0.575. Its comment says no IRS rate covers the drive's year. That dodges the rate-by-year logic instead of testing it. The category test finds the Charity radio button by walking the personal tab's layout inline. Nothing covers custom categories, the elevation graph or the charts screen.

For the manual drive, I want the full path a user takes. They tap the date text, confirm the DatePickerDialog with 2021-06-20, and confirm the TimePickerDialog with 9:30. Then they pick US in CountrySelector and US/Eastern in TimeZones, and both screens should finish. The date label should read "Sun Jun 20 09:30:00 EDT 2021". The stored startTime should be 1624195800000, which is 13:30 UTC. The summary row should say "June 2021". Because the drive now falls in 2021, the deductible should use the 2021 business rate of 0.56 instead of the category's own rate. That pins the time zone conversion and the year-based rate lookup together.

For custom categories, the test opens DriveCategory, uses the add menu item, and fills the two AddCategory fields with "Site Visits" and 0.33. It saves through the last row of the form. The new category's id should be the size of Profile.tagList. The database entry carries the name, and the business tab shows "Site Visits ($0.33/mi)". Choosing it should make the drive's deductible 3.30 and its category id - 1. Renaming through CustomCategories is where the bug is. When editing, AddCategory prefills the rate field with a leading "$", and Double.parseDouble rejects it. I could stop prefilling the symbol, but the display probably wants it. Stripping "$" before parsing keeps the display and fixes the save. The test then checks that the stored rate is still exactly 0.33 after the rename. Deleting uses the second-to-last form row and a confirmation dialog. After that the adapter is empty, the business tab no longer offers "Job Sites", and the database row is marked deleted rather than removed.

For charts, the test seeds a drive and inserts three Location2 points whose altitude climbs by 10 from 100. DriveDetail should load 3 points, and the map fragment should appear. I find the "Elevation Graph" label by text and click its grandparent, since the label itself is probably not the click target. The LineChart should hold 3 entries, with the last at 120 × 3.28084, so altitude is shown in feet. From DriveHistory, the charts menu item opens DriveCharts, which should show six PieCharts. The first, business versus personal, should read 1 and 0 for a single business drive.

To keep all this readable I need two small helpers. One collects every view of a given type under a root, in layout order, so I can reach unnamed EditTexts and charts. The other finds a tab's category radio button whose label starts with a name, or returns null. The Charity lookup moves onto that second helper. The form-row indexing counts from the end, which seems less fragile than fixed positions if rows are added above.

Separately, the shared TestApp teardown needs to reset BackgroundLocationService.bootupFlag next to the other statics, because a new boot-broadcast test elsewhere sets it. Without that reset the state would leak between tests. Wherever a step writes in the background, the assertions wait with settle or TestApp.await rather than asserting at once.